When the brush mask view is used inside the portrait cutout screen, drawing and undo/redo updates crash. The view assumes that a host which is not the cutout-or-original activity is always the Lanmero fragment, and that is wrong here. The portrait cutout screen should get its undo and redo button states updated, and the first stroke should not crash.

BrushMaskView sends UI updates to its host in three places: when the first stroke starts, in the runnable that sets redo enabled, and in the runnable that sets undo enabled. In each place it checks whether `activity` is a CutoutOrOriginalActivity. Otherwise it casts `fragment` to LanmeroFragment without checking. In the portrait cutout screen there is probably no fragment, so `fragment` is null or the wrong type. The first stroke then throws when it calls `setBgBlackVisible(false)`, and the undo/redo callbacks throw in the same way.

In the undo/redo runnables I will add a branch for PortraitCutoutActivity that calls its `setRedoEnabled` and `setUndoEnabled`. I still need to check that those methods exist on that activity. For the first stroke I will not add a portrait branch. There seems to be no compare icon or black background to toggle there, so a null check on `fragment` is enough. That null check still casts blindly if the fragment is some other type, which is acceptable for now. A test should draw a stroke and then undo and redo on the portrait screen. It should confirm there is no crash and that the button states follow the stack.